In the menu time-selection dialog, rows for plain (non-user) items never show which entry is selected. Their highlight and check icon stay in whatever state a recycled view had. Also, after new data is set, the list does not resize to fit its content. Both should behave correctly so users can see their choice.

In the adapter's bind path, items that are not the user type only get their text set. The comment even says selection state and the check icon are left unchanged. With view recycling, that means a row can keep the selected look from a previous item, or never show one at all. I'll compute selected as position == mCurrentPosition. I'll apply it to textView, tv_menu_text_time and mShapeLinearLayout via isSelected, and toggle mIsSelectUserIV between VISIBLE and GONE. Setting both states explicitly every time is what fixes the recycling problem. The existing color filter on the icon stays as it is.

In setData, the recycler's height may have been fixed earlier, probably by the layout-change listener. So I'll reset layoutParams.height to WRAP_CONTENT and reassign it before re-adding the listener. That lets a new, possibly shorter list re-measure. A test should check that exactly one non-user row is selected after binding, and that the height re-wraps after setData.